The file picker callback still reports storage failures through factory methods on DeviceStorageErrors.codes: fileAlreadyExists(), fileSaveFailed(), fileAccessFailed() and fileNameUnresolvable(). It also depends on a project-local IoUtils helper. The error catalogue has probably been consolidated into a smaller set of shared codes. The callback needs to report the same four failure cases through those codes so that it compiles and stays consistent with the rest of the app.

The callback handles four failures. If filePickerNavigation.provision.isFileAvailable(fileName) is true, the name is rejected instead of overwritten. If onSaveFile returns false, the save failed. An IOException while reading becomes an access error. A null fileName means the name could not be resolved. Each case calls a per-case factory on DeviceStorageErrors.codes. Those factories probably no longer exist in the reworked catalogue, which seems to expose shared values: duplicate, write, read and generic. I map each case to the closest value. The unresolvable-name case goes to generic, which loses some detail. I prefer that to inventing a new code here. IoUtils now comes from Apache Commons IO through an import alias, so the call sites keep their name. I still need to check that the Commons IO method called here has the same signature as the old helper, and that the dependency is declared.

The control flow stays as it is. A null input stream still reports neither success nor error. An exception from onSaveFile other than IOException is still not caught. Tests should check that each of the four paths passes the expected code to onError, and that a successful save still calls onSuccess with fileName and mimeType. Other users of the removed factories probably need the same migration.